The course module does not build cleanly. Its view-binding classes, such as the one for CourseInClassActivity, call helpers from `binding.ViewBindingUtils` and similar packages that are not part of the libraries the module actually depends on. The activities beside them are in the same state: `@BindView` annotations carry no resource ids, and several calls use short, unclear method names. I want this binding code to work against the ButterKnife runtime and the module's own `R` ids, so that the fields still bind as required views and the screen behaves as it did before.

CourseInClassActivity_ViewBinding currently fills seven fields on the activity: the toolbar, the no-data LinearLayout, the RecyclerView, the SwipeRefreshLayout and the three load-more views. It does this through `ViewBindingUtils.requireViewAsType(source, id, description, Class)`, imported from `binding`. It already uses `R.id` constants from `com.fenvonia.modulecourse.R` and implements ButterKnife's `Unbinder`. So the only thing that does not fit the rest of the stack is the helper class, and that helper most likely does not resolve anywhere in the project. The activity declares its fields with bare `@BindView` annotations, so ButterKnife could not generate or check this binding either way.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the same source, the same R.id, the same "field '...'" description and the same class. Each field keeps its id and its required semantics. That matters most for the load-more views, which the comment says the layout must contain. I could instead switch to plain `findViewById`, but that would drop the descriptive error when a view is missing. It would also break consistency with CourseFragment_ViewBinding, which is moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in the same way. Keeping the ButterKnife helper makes all the bindings in the module match.

Other code has to change with it. In CourseInClassActivity, each `@BindView` needs the matching `R.id`, and those ids must agree with the ones used in the binding class. The activity also needs `R.layout.activity_course_in_class` and `R.color.theme_color` in place of the `LayoutIds` and `ColorResources` references. The Rx chain needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `compositeSubscription.add`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. CourseFragment's imports move to Otto's `@Subscribe`, `BusProvider` and ARouter. I still need to check that the unbind method in this binding class does not refer to anything from the old helper package.

For tests, inflating `activity_course_in_class` and binding it should leave all seven fields non-null and of the declared types. If a required view is removed, such as `ll_load_more`, binding should throw an error that names the field description. A build of the module should compile without the old helper packages on the classpath.